The form click handler behind both the profile sync button and the email submit button is still written against the old account-list and player-list types, an opaque type for the email pattern, and continuation constructors that take a trailing placeholder argument. Those pieces are being reshaped across the app, so this handler has to follow or the build breaks. Both buttons should behave as they do today. Profile sync should still launch with the same inputs. Email submit should still check the address, write the error text, and start sending the code only when that text is empty.

Today FormSubmitAction has two branches picked by the variant set in its constructors. In variant 0, the profile-sync branch casts host to ItemList and errorDelegate to PlayerList. It then launches SyncProfileAction on the scope with those values, the input string, clearData, entryData, emailState and a trailing null. In variant 1, the email branch reads NetworkApi.EMAIL_PATTERN into a local typed as a2.d_2 and calls NetworkApi.isValidEmail on the current email. If the error text is empty, it launches SendCodeContinuation, again passing a trailing null. The sibling classes PlayerLookupContent, ChallengeTask and LazyScreenContent are moving to AccountStore and Profile, to a kotlin.text.Regex EMAIL_PATTERN, and to continuation constructors without the null. This file has to match them.

I am doing a straight type substitution, not keeping adapters or overloads for the old names. The fields are plain Object and the handler only passes the values through to the coroutine bodies, so changing the constructor parameters and the two casts is enough. The class comment names the constructor that sets variant 0, so it should say AccountStore. The pattern local is not used after it is assigned in the lines I'm touching. I'll give it the new Regex type rather than delete it, to keep this change narrow. The empty-error check that gates sending stays as it is.

One risk is the casts in c(). Variant 0 is only safe if every caller that sets it passes an AccountStore host and a Profile error. The typed constructor guarantees that here, but any other constructor setting variant 0 still needs a look. A test should check that variant 0 launches SyncProfileAction with the same host, profile, round, entry and email state. It should also check that variant 1 launches SendCodeContinuation only for an address isValidEmail accepts, and never when the error text is non-empty.